The symptom form presenter has three small defects that surface together. Deleting an entry spins up a background executor for logging and syncing that is never shut down, so each delete leaves a worker thread behind. The second tab of the symptom tracker is given the wrong custom view, so its header does not render like the other tabs. And checking whether a form for code values 49 or 50 has content crashes when the symptom list is missing, instead of treating it as empty. All three should behave correctly without changing anything else.

In the delete path, after DormeToAccess.deleteByDateAndDrugType(originalDate, 1), the code calls Executors.newSingleThreadExecutor().execute(() -> scheduleUpdate(originalDate)) inline. The executor is thrown away, so nobody ever shuts it down, and its non-daemon worker probably lingers after the task ends. Repeated deletes pile these up. I'll keep the executor in a local ExecutorService, submit the task, and call shutdown() right after. shutdown() lets the queued scheduleUpdate run to completion, so syncing still happens off the UI thread. A shared executor field would also work, but it brings lifecycle questions this presenter doesn't otherwise handle. A test should confirm scheduleUpdate still runs and the executor ends up terminated.

In the tab setup, tab1 gets firstTab and tab3 gets thirdTab, but tab2 gets secondTabLabel. That is probably a child label and not the whole tab view built like the others, which breaks the layout. Switching it to secondTab matches the pattern of the other two. I still need to check that secondTab is built and inflated the same way as firstTab and thirdTab.

In the content check for code values 49 and 50, listSymptom.getSortedTags() is dereferenced without a guard. If listSymptom is null, it throws a NullPointerException. The intended meaning is that a null list counts as "no tags", so I'll make the first clause true when listSymptom is null or its sorted tags are empty. The rest of the expression stays as it is. mAccommodation.getExtras() is still unguarded, and whether it can be null needs a look. Tests should cover a null listSymptom with empty extras and label, which should return false. They should also cover a null listSymptom with a non-empty label, which should return true.